Several activities still cast the results of device-list lookups to CameraDevice, and cast the result of findViewById to View, even though the calls already return those types. These redundant casts clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In the alarm branch of ImagePagerActivity, I pass the first entry of cameraManager.getDevices() to PathUtils.getLocalDir through an explicit (CameraDevice) cast. The same pattern shows up in the guide activity, which reads deviceManager.getDevices().get(0), and in JACAlarmActivity, which reads deviceMgr.getConnectedDevices().get(0) three times. AbsImagePagerActivity has a (View) cast on findViewById. These lists probably already have CameraDevice as their element type, so each cast is a no-op that only adds noise. I still need to confirm the element types before dropping the casts.

The fix is just to delete the casts and leave the logic untouched. The comments about a non-empty device list, and the size or isEmpty guards around them, stay exactly as they are. get(0) can still throw on an empty list in ImagePagerActivity, the same as today. There is no new behaviour to test. Compiling cleanly, with the same type inference as before, is the real check, along with a quick smoke test that the alarm screens still load.